The integration page fragment decides what to show for the Audience, GDPR and CCPA steps by comparing `cas.taggedAudience`, `cas.userConsent` and `cas.ccpaStatus` against the bare numbers 1 and 2. A reader cannot tell which number means "Children", "Accepted" or "Opt Out Sale" without looking up the SDK's conventions, and the page could quietly drift if those values ever change. The page should compare against the SDK's public named status values, so the mapping is obvious and stays tied to the public API.

Right now the fragment switches on the integer values of `taggedAudience`, `userConsent` and `ccpaStatus`. It treats 1 as Children, Accepted and Opt Out Sale, and 2 as Not Children, Denied and Opt In Sale. Any other value falls to the existing `else` branches, which I am not touching. The numbers come from convention only. The same literals are repeated in the settings implementation's debug logging and in the consent dialog, so the meaning is spread across several places with nothing tying them together.

The SDK already exposes `Audience`, `ConsentStatus` and `CCPAStatus` in `com.velvovik.sdk`. I'll import those and switch on `Audience.CHILDREN`/`NOT_CHILDREN`, `ConsentStatus.ACCEPTED`/`DENIED` and `CCPAStatus.OPT_OUT_SALE`/`OPT_IN_SALE`. The properties stay `Int`, and the constants probably hold the same values, so behaviour shouldn't change. It's worth confirming that each constant really equals 1 or 2 as the old branches assumed. I'm leaving the property types alone rather than turning them into enums, because that would break the public `AdsSettings` surface.

The same cleanup belongs elsewhere, in the same pass. The settings logging `when` blocks need it. The consent dialog's accept and decline results should use `ConsentStatus.ACCEPTED` and `DENIED`, and the 0 reset in `ConsentFlow` and the dismiss in `ConsentController` should use `ConsentStatus.UNDEFINED`. The default `loadingMode` of 2 should become `LoadingManagerMode.Optimal`, and the banner's autoload check against 5 should use `LoadingManagerMode.Manual`. A test should set each status to each named value, plus one unset value, and check the step label and mark that come out.